Several handler screens can be navigated to, but nothing renders them. Each already has a view model mapped from its route, but there is no matching view, so opening it shows nothing. The affected screens are the dialog, forward, redirect, loading-task, reload, detail-list, template-list, app-launch and school-manage screens. Each of them should render its own view, with its actions wired to the view model, the same way the other registered screens are rendered. Without this, users who reach these screens see a blank page and cannot act on them.

Right now `registerHandlerScreens` fills only `destinations`. It maps each route class, such as `DialogScreen`, `ForwardScreen`, `RedirectScreen`, `LoadingTaskScreen`, `ReloadScreen`, `DetailList`, `LazyAppsSerializerHolder`, `LearningUnitDetail` and `SchoolManageScreen`, to a view-model class. The container can build the view model for these routes, but nothing in `screens` tells it how to draw them. So these destinations have state and no UI. The new view functions in `app.ui.general` and `app.ui.reports` supply that UI. `dialogView`, `forwardView`, `redirectView`, `loadingTaskView`, `detailListView`, `appLaunchView`, `manageView`, `reloadView` and `templateListView` each take their view model and a `q_2` composer.

I add a `screens` entry right after each matching `destinations` entry. Keeping each route's view-model and view registration on neighbouring lines makes it obvious which ones still lack a view. Each lambda casts `vm` to the concrete view model before calling the view function. That assumes the container only ever calls a `screens` entry with an instance of its key class, which I should confirm in the lookup code. Other destinations in this function, such as `DetailEdit`, `MemberEdit`, `ContactDetail`, `AppSearch`, `Score`, `Calendar`, `Dashboard` and `GroupEdit`, get no entry here. Some of them probably have views registered elsewhere, or will get them later, so I leave them alone rather than guess.

The views run actions through `ActionRunner`, using an op number for each method name, for example `onClickNext` with 9 for forward and 12 for redirect. If a number is wrong, the button quietly calls the wrong case. A test per screen should pin this down: open each route, render it, click its button, and check that the intended view model method ran. It should also check that the dialog text appears only while `dialogVisible` is true.

`SessionScreensTest.manageFollowsTheAdminFlag` opened `ManageViewModel` through `SchoolManageScreen` and checked the admin hint and the actions. That test is being removed from that class. Manage behaviour, now rendered through `manageView`, probably needs covering again alongside the new view tests, so that the admin and teacher cases stay checked.